The rounded text view's delegate has two public ways to set its background colour: an unclear one-letter method `r` and `setBackgroundColor`, which just forwards to it. Callers mix them, which makes the code harder to read and search. The delegate should offer one clearly named way to set the colour, and every caller should use it.

Right now the delegate inside LyRadiusTextView has `r(int color)`, which calls `background.setColor(color)` on its GradientDrawable. `setBackgroundColor(int)` only forwards to `r`. The doc comment "Sets the background colour." sits on `r`, so the descriptive name is the wrapper and the terse name does the real work. `setAirQualityGrade` calls `r`, and so do the six pollutant badges in LyAirQualityTopItemHolder's `setSixContent`. I'll move the body into `setBackgroundColor`, leave the comment above it, and delete `r` rather than keep it as a deprecated alias. Nothing needs a name like `r` that doesn't say what it does.

Deleting `r` breaks any caller I miss at compile time. So I'll switch `setAirQualityGrade` and every holder call site to `setBackgroundColor`, and I'll search the whole project for other `getDelegate().r(` uses, since other screens probably use this view too. Behaviour stays the same: the same drawable receives the same colour. A test should check that each grade band from `setAirQualityGrade` still gives the same background colour, including the edges at 50, 100, 150, 200 and 300, where each value stays in the lower band.